This playlist manager no longer builds against the reworked Playlist model. The playlist, its loader and its expander now describe a list by title, author, description, image URL and link. The loader reports its state as pending, running, cancelled or failed, and AudioService takes loaded and expanded playlists through new callbacks. The sibling playlist managers are being moved to that API, and this one has to follow. Loading, freshness checks, cancellation, teardown and expansion should behave as they do now. Expanded playlists should carry the original list's metadata forward.

Right now the load path skips parsing when `fileStore.isDone()` or `fileStore.hasFailed()` is true. It computes the file's age from `fileStore.lastModified`, calls `fileStore.parse(this)`, and hands the result to `AudioService.setPlaylist`. `onDestroy` marks the loader `CANCELLED` when it `isRunning()` or `isWaiting()`, unless a save is in progress. The post-load branch treats a loader that `isDone()` as cancelled. Expansion creates a `PlaylistExpander` from `originalPlaylist.name` and copies `sourceDir`, `targetDir`, `sourceName` and `mode` onto the builder. Afterwards it calls `AudioService.updatePlaylist`. All of these names belong to the old Playlist API.

The reworked API is visible from the other managers being moved alongside this one. `isLoading`/`isSaving` and `isRunning`/`isStarted` become `isPending`/`isRunning`. The "done" or "loaded" checks become `isCancelled()`. The old name fields (`name`, `path`, `playlistName`) become `title`. The expander takes `author`, `description`, `imageUrl` and `link`, and the fill step is `expand(...)`. So I map each call here to its counterpart. `isDone` becomes `isCancelled` in both places and `isWaiting` becomes `isPending`. `lastModified` becomes `timestamp` and `parse` becomes `getPlaylist`. The builder is constructed from `title` and the four metadata fields, and the AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add compatibility aliases on Playlist instead, but the other managers already use the new names directly. Doing the same keeps them consistent and avoids a second vocabulary on the model.

The surrounding logic stays as it is. The freshness rule is the same. A `maxAge` of zero or less accepts anything. Otherwise the age must be non-negative and at most `maxAge`, so a future timestamp counts as stale. I am assuming `timestamp` uses the same millisecond epoch that `lastModified` did. That probably holds, but it needs a look, because a unit mismatch would silently turn every file stale or fresh. The `onDestroy` guard still leaves a running save alone. The `builder != null` check after construction and the unchecked `getStringArray` calls on resource ids that may default to 0 are also unchanged. The nearby comments still say "done" for the loader state the code now reads as cancelled. Their wording may be worth aligning, though that does not change behaviour.

The expanded playlist now inherits author, description, image URL and link instead of directory and mode fields. That matches what the sibling managers copy. Anything downstream that read `sourceDir` or `mode` off an expanded playlist would need checking. The rest of the project, including AudioService and the Playlist classes themselves, is changing too. I still need to confirm that `onPlaylistLoaded` and `onPlaylistExpanded` accept a Playlist as used here.

Tests should cover the following:
- A file whose age is exactly `maxAge` loads as FRESH and reaches `onPlaylistLoaded`, while one a millisecond older is STALE.
- A future timestamp is STALE unless `maxAge` is zero or less.
- A loader in the cancelled state yields CANCELLED_LOADING with an error broadcast.
- `onDestroy` cancels a pending or running loader but leaves it untouched while the status is SAVING.
- Expansion produces a playlist with the original's id and title and carries over author, description, image URL and link, with `onPlaylistExpanded` receiving the original playlist.